In the message center, tapping the top bar button that should open the notification sheet crashes the app instead of showing the sheet. The sheet's open state should be switched on when that button is pressed, matching how the close action already switches it off.

StateSetterAction switches on its kind and writes a fixed value into its state holder: kind 27 sets Boolean.FALSE to close the notification sheet, and other kinds clear a selection with null. Any kind without a case falls into the default branch, which throws IllegalStateException. Kind 25 is one of those unhandled kinds. Its caller is probably the message center's top bar button, and the message list shows NotificationSheet while the same flag is true. So pressing that button currently throws.

The value for kind 25 is clearly the counterpart of kind 27. I'll add a case that sets Boolean.TRUE and remove 25 from the default comment's list of unknown kinds. Kinds 6 to 8, 18 and 29 still throw, because I don't know their values yet and a guess would hide the gap. A test should check that kind 25 leaves the state TRUE, that kind 27 then sets it back to FALSE, and that an unhandled kind such as 29 still throws.